The binding class for the comment list header (item_score) only maps its root LinearLayout. Code that shows the comment list cannot reach the "hot" and "newest" sort tabs through the binding. It has to look them up by hand, or it cannot wire up sorting cleanly. The binding should expose both tabs as typed fields, like the neighbouring item bindings that are being brought up to date at the same time. Callers can then set click handlers and selected styles directly. This matters because switching the comment sort order between hot and newest depends on reaching those two views.

Right now ItemScoreBinding has a null sViewsWithIds and calls mapBindings with a count of 1. It keeps only mboundView0, a LinearLayout cast from bindings[0], and clears that view's tag. No child view is reachable. The layout has tv_hot and tv_newest with ids, so the binding should hand them out as public final TextView fields, tvHot and tvNewest.

I'll build sViewsWithIds in a static block, mapping R.id.tv_hot to slot 1 and R.id.tv_newest to slot 2, and raise the mapBindings count to 3. The constructor casts slots 1 and 2 to TextView. It still clears the root's tag, but through a plain View cast, so the binding no longer assumes the root is a LinearLayout and no longer needs that import. I'm following the same pattern the other item bindings are moving to, so all of them read the same way. This layout has no bound variable, unlike ItemMyDorsaniaBinding or ItemPersonalHomepageCommentBinding, so I add no @Bindable field or setter. The Bindable and TextViewBindingAdapter imports come along with the shared header. I also reduce hasPendingBindings to returning mDirtyFlags != 0 inside the synchronized block, which behaves the same as before.

One thing to watch is that the slot indexes must stay within the count passed to mapBindings, or the casts will fail at runtime. Both ids also have to exist in the layout with TextView types. Callers that used findViewById on this header could probably switch to the fields, but that still needs a look. A test should inflate item_score through the binding and check that tvHot and tvNewest are non-null TextViews and that hasPendingBindings is true right after construction.